In MainActivity, showUpdateDialog's third parameter is named availableVersion, but it actually carries the forced-update version. Only a comment explains this. The name misleads anyone reading the Close-button logic. It should say what the value is, so the quit-or-continue decision reads correctly at a glance.

Right now showUpdateDialog takes installedVersion, a message, and a value called availableVersion. The Close button's handler compares availableVersion > installedVersion. If that is true it calls finish(), otherwise openLogin(). A comment explains that availableVersion is really the forced-update value. For example, installed 12 with forced 13 quits, while forced 12 with optional 13 continues to login. The name says "available", which suggests the optional latest version, and the code only reads correctly thanks to the comment.

I'll rename the parameter to forcedVersion and trim the comment to just the worked example, since the name now carries the meaning. The comparison and both branches stay exactly as they are, so behaviour doesn't change. Because this is a parameter, callers pass it by position and need no edits, though I'll probably check that they really pass the forced version. A test could pin forced > installed to finish() and forced ≤ installed to openLogin(), including the equal case.